The colour-contrast helper in the project class gives the lightness variable it computes a meaningless name, vWD_Blancoune. That makes the dark-versus-light text logic hard to follow and review. Rename it so the name says what it holds, the lightness passed to tsl. Behaviour must stay exactly the same.

The method takes the background colour and computes its luminance. When the luminance is below 0.5, it stores 10 in vWD_Blancoune, otherwise 90. That value is then the third argument to tsl, next to the background's hue and saturation. So the variable is really the target lightness of the result colour. Its current name is unclear and says nothing about that. I'll rename it vWD_Luminosite, which fits the other French names here such as vWD_Luminance and vWD_couleurBackGround and matches the nearby comment about "lightness 10".

This is a pure rename of a local variable. It is declared once as a WDEntier4, set in both branches, and read once in tsl, so every use sits inside this method and nothing outside depends on it. I'll keep the threshold, the 10 and 90 values and the tsl call exactly as they are. A test can pin down that a light background still returns a colour with lightness 10 and a dark one still returns lightness 90.